The blur screen's fragment calls its progress overlay and ButterKnife binding through short, unclear names: a class called `d`, methods `a`, `b` and `c`, and a style constant under `d.b_2`. These probably don't match the published KProgressHUD and ButterKnife APIs, which puts the build at risk and leaves nobody able to tell what each call does. The fragment should use the libraries' real public names. Its behaviour should stay the same: a non-cancellable spinner labelled "Please wait..." that appears and dismisses as it does today.

Today the fragment keeps a `progressHUD` of type `d` and builds it in `onCreateView` with `d.a(mContext)`, then chains three overloads of `a`: one with a `d.b_2.SPIN_INDETERMINATE` style, one with 2 and one with 0.5f. `showLoading` calls `a(false)`, `a("Please wait...")`, `b("")` and `a()`. `hideLoading` calls `c()`, and view binding goes through `ButterKnife.a(this, view)`. Because the overloads differ only in argument type, the only way to tell them apart is by what each argument means. The false is cancellability, the string is the label, the empty string is the details label, and the no-argument call shows the HUD.

I'll swap each call for its KProgressHUD counterpart: `create`, `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `setCancellable`, `setLabel`, `setDetailsLabel`, `show` and `dismiss`. Binding becomes `ButterKnife.bind`. The values and the order of calls stay as they are, so behaviour should not change. I'm not adding a wrapper or shared helper, even though the slim, blemish and live-filter fragments repeat the same show/hide code. Those fragments get the same rename, and folding them together would be a separate refactor.

Other places probably use the same unclear names, such as the live-filter fragment's GPUImage types and the blemish view's display type. Those need the same treatment so the project builds as a whole, and any remaining users of `com.kaopiz.kprogresshud.d` still need a check. A test should confirm that `showLoading` brings up a HUD that can't be cancelled and shows "Please wait...", and that `hideLoading` dismisses it. A smoke test should confirm that the fragment's views bind after `onCreateView`.